The pull-to-refresh callers in the leave-post creation screen finish their refresh with the bare numbers 0 and 1. A reader has to remember which number means success and which means failure. The same pattern exists in the real-time customer-flow fragment. We want every caller to state the outcome by name, so the code reads clearly and cannot drift if the layout's codes ever change.

Right now LeavePostCreateActivity ends its refresh in four places. The device request's onSuccess and onGuardReceiverHTTPSuccess pass 0. The device request's onFailed and onGuardReceiverHTTPFailed pass 1. Nothing at these call sites says that 0 is success and 1 is failure, so the meaning lives in the reader's memory. The behaviour is correct, but the intent is hidden, and it is easy to swap the two. PullToRefreshLayout already exposes named result codes SUCCEED and FAIL, and I will use those at each call. I would rather not add local constants in the activity, because that duplicates the layout's own definition and could go out of sync with it.

I need to confirm that SUCCEED and FAIL are public static ints on PullToRefreshLayout and equal 0 and 1. If they do, this is purely a readability change with identical runtime behaviour. The early returns on empty results still happen after the refresh is finished, so nothing changes there. RealTimeCustomerFlowFragment gets the same treatment, including its field comment, so the naming is consistent. There is no new behaviour for a test to pin down beyond the existing success and failure paths still closing the refresh.